On the invitation (recommend-a-prize) page, the two reward texts under the share buttons never show what the view model holds, and the loading view never reacts when the view model starts or finishes loading. Only the click handlers are wired. Whatever the view model later puts into its QR-code title, hint or loading state is ignored. These texts and the loading view should follow the view model: they should update when a new view model is set and whenever any of those three values changes. Without this the page shows no reward information and gives no sign that it is loading.

Today the binding is built with zero observable fields, and `onFieldChange` always returns false. `invalidateAll` sets only bit 0x2. `setViewModel` stores the model and calls `notifyPropertyChanged(BR.viewModel)`, but it marks nothing dirty and requests no rebind. `executeBindings` only attaches the indexed click callbacks to the back icon, the two buttons and the rules link. So `textTwo`, `textThree` and `loadingView` are never touched by the binding. The class comment says as much: only the lists, spinner and tabs are filled by the activity.

I want the binding to observe three things on `RecommendPrizeViewModel`: `getQrCodeTitle()`, `getQrCodeHint()` and `getLoading()`. The two text ones are `ObservableField<String>` and loading is an `ObservableBoolean`. I'll give them local field ids 0, 1 and 2, so the super constructor gets 3 instead of 0. Bit 0x4 will stand for "view model replaced". Field changes map to 0x8 shifted left by the field id, which gives 0x8, 0x10 and 0x20. `invalidateAll` then becomes 0x6, keeping the existing 0x2 and adding 0x4, so a full invalidate also rebinds the view-model views. `setViewModel` ORs in 0x4 and calls `super.requestRebind()` so that a new model actually redraws. `onFieldChange` rejects ids outside 0 to 2 and otherwise sets the matching bit and returns true. In `executeBindings`, any bit in 0x3c (0x4, 0x8, 0x10 or 0x20) triggers one block. That block re-reads all three observables, re-registers them through `updateRegistration`, sets both texts and sets the loading visibility.

I could give each field its own branch so that a hint change touches only the hint. But the block is cheap, and doing all three together keeps the registrations in sync with whatever model is current. Otherwise a model swap could leave a stale listener on one field. Calling `updateRegistration` inside the same block means swapping or clearing the model moves the listeners with it.

For edge cases: with a null view model, or a null observable, the texts are set to null and the loading view goes `GONE`. Passing null to `updateRegistration` drops the old listener. Loading is shown only when the observable exists and is true, and otherwise it is `GONE`, not `INVISIBLE`, so it takes no space. The existing click-listener block keeps its own dirty check, which I am not changing. The getters must exist on the view model with these exact types, and `textTwo`, `textThree` and `loadingView` must be fields on the generated base binding. I still need to confirm both.

A test should open the page, set the title and hint on the view model, and check that both texts show them. It should then change each value after binding to prove the observers fire. It should toggle loading and check `VISIBLE` and `GONE`. Finally it should replace the view model and check that the views follow the new one and ignore changes to the old one.